Two UI tests, PointCardTest and HomeFragmentTest, each simulate a pull-to-refresh gesture with the same block of hand-built touch events. The copies can drift apart, and any other test that needs a pull-down would have to copy the block again. Tests should share one place for this gesture.

Today PointCardTest, on its swipeRefresh view, and HomeFragmentTest, on its smartRefresh view, each inline the same sequence. They take SystemClock.uptimeMillis, then dispatch a down event at y 10, moves to 200 and then 600, and an up event at 600. All events are at x 100, with offsets up to 150 ms. The block is identical in both, so each file also imports SystemClock and MotionEvent only for this. StandInSession already holds shared test helpers such as waitFor, and both tests use it, so a static helper there that takes a View is the natural home. A new utility class is not needed. The helper should keep the exact coordinates and timings. Both refresh layouts currently trigger on that gesture, and changing the distance could stop the refresh from starting.

Each test then calls the helper and drops its own SystemClock and MotionEvent imports. The View import stays, because both tests still hold the refresh view in a View variable. StandInSession needs imports for SystemClock, MotionEvent and View. The helper works only through dispatchTouchEvent, so it applies to any refresh layout. The existing waitFor assertions after the gesture, on a child count of 1 in PointCardTest and on the notice count and refreshed price in HomeFragmentTest, remain the check that a refresh actually happened. Both tests should still pass unchanged.